TransformHolder's constructors take the project's own ValueSource3 type for the lazy source. Code that now passes ordinary Kotlin zero-argument functions, as ExtraStore and other callers already do, can't use it. Both constructors should accept a standard Kotlin Function0 so the types line up everywhere.

Today TransformHolder has two constructors. One takes a ValueSource3 and stores it in a LazyTransformer held in state. The other takes a ValueSource3 plus a DefaultArgsMarker, ignores the marker, and delegates to the first. Neighbouring code is moving from the project's own callback types to the Kotlin function interfaces. ExtraStore.subscribe, KbLayoutButton, KbAdSlot and ColorPickerDialogs already take Function0 where they used to take ValueSource3. If TransformHolder keeps ValueSource3, callers holding a Function0 would need adapters or casts.

I'll change both constructor parameter types to Function0 and import kotlin.jvm.functions.Function0. The marker overload still only selects the overload and forwards to the one-argument form. apply stays as it is. LazyTransformer's constructor probably has to accept Function0 too, and any subclass or call site that builds a TransformHolder with a ValueSource3 needs a look. A test should check that constructing with a Function0, through either overload, yields a working state.